The string helper class in com.melvovio.app.utils is being consolidated under a single name, StringUtil. Many classes still import and call the old StringUtils name: the rating/review detail fragment, the event card adapter, the gallery, prefs helpers, download lists and others. Until every reference moves over, the project keeps two names for the same helpers, or fails to compile once the old class is gone. All callers should use the one class. Behaviour must stay the same: blank checks, initials, URL decoding, date-range formatting and singularizing should return exactly what they return today.

The rating and review detail fragment leans heavily on StringUtils. It calls isBlankOrNull to decide whether the average rating, the user's own rating and the total number of ratings show a value, a dash or nothing. It uses the same check on each of the five per-star counts before setting progress, on the content type and content id arguments before deciding to goBack, and on the header's image URL, name, function and company. In the review list adapter it calls initials for people without a profile picture and urlDecode for the review text. None of that logic needs to change. The only issue is that it is bound to the class name StringUtils, and the codebase is settling on StringUtil.

The cause is naming, not logic. Other files in the same effort show the pattern: EventCardAdapter, DefensiveURLSpan, Gallery, Marker, PrefsHelper, DateUtils3 and RegistrantDownloadList all switch the same way, and new code such as LoopdLoginActivity already imports StringUtil directly. If this fragment still pointed at StringUtils, it would either keep the old class alive as a duplicate or stop compiling once it is removed.

I could leave StringUtils as a thin delegating shim and migrate callers gradually. That keeps two names around with no end date, which is the very duplication this work removes. Since the old methods and the new ones share names (isBlankOrNull, initials, urlDecode, formatDateRange, singularize), a mechanical rename of the import and every qualified call is the smallest, clearest edit. Everything else in the fragment stays as it is, including the "0.0" and "0" comparisons, the dash fallbacks, the maxWidth measuring of the rating counts and the content descriptions.

The thing to watch is that StringUtil really has the methods this fragment uses, with the same signatures and semantics. isBlankOrNull has to treat null, empty and whitespace-only strings the same way, because the rating display and the early goBack depend on it. initials has to cope with a null first or last name taken from review.values. urlDecode has to tolerate a null review. I still need to confirm all three in StringUtil, not assume they exist. A leftover StringUtils reference, import or call, in any file would break the build once the old class goes. So I'll search the whole project, including the files not yet touched, rather than trust this set to be complete. A package-level static import or a fully qualified use elsewhere would also slip past a naive import swap. RegistrantDownloadList also moves its Logger import from LogHelper to AppConstants, so I should check that this fragment doesn't depend on LogHelper in a way that breaks the same way.

Outside this file, every remaining caller of StringUtils has to move over. Deleting the old class, or keeping it, should be a deliberate follow-up once the search comes back clean.

For tests, the behaviour worth pinning down sits in StringUtil itself. isBlankOrNull should return true for null, "", and whitespace and false for "0". initials should handle null parts. urlDecode should decode percent-escapes and tolerate null. For the fragment, a check that a blank or "0" averagerating shows "-" and that missing contentType triggers goBack would confirm the rename kept behaviour. In practice, a clean compile with no StringUtils references is the main guard.